The contact form screen no longer builds. The shared text-input view it uses and the pro-account payment info type now expose their text, their edit callbacks and the product id as Kotlin properties. The fragment still calls the old getter and setter methods. The fix should only change how the fragment reaches that API, and the form must behave exactly as it does now. The request parameters, the submit button state updates and the optional pro package name should all stay the same, so the contact and support flow keeps working for users.

Right now, when canProcessData() passes, the fragment builds the multipart request. It reads user_name, email and message through getText() on the three input views, then calls setAdditionalInfo(). That step adds pro_package_name only when getProAccountPaymentInfo() returns something, and sends an empty value when the product id is null. The listener setup registers lambdas through setOnEditingStopped and setOnTextChanged. The username and message fields react both on each keystroke and when editing stops. The email field reacts only when editing stops. Every callback updates presenter-side state and then calls changeButtonState().

The input view probably now declares text as a property and the two callbacks as function-typed vars. Kotlin does not let me call a Kotlin property's accessor by its method name, so getText(), setOnEditingStopped { } and getProductId() no longer resolve. The fix is to read text and productId as properties and to assign onEditingStopped and onTextChanged directly. I could instead add method-style wrappers back onto the view so this file stays as it is. That would leave two ways to do the same thing on one view, so I would rather update the callers. The same kind of cleanup is happening elsewhere, for example the RetryWithDelay argument rename in SplashPresenter.

Assigning a callback replaces whatever was there before. That matches what the setter-style calls probably did, and each field sets each callback only once here, so nothing gets lost. I still need to check what type text returns, because addPlainTextToRequest takes a string value. If text is nullable or a CharSequence, the call will not compile or will need a conversion. The orEmpty() on productId has to stay so a null id is still sent as an empty part. Any other screens that use the same input view or productId will need the same update.

A test should pin down a few things. The three user fields must land under the same keys with the typed values. Typing in the username or message field must change the button state right away, while email must only update when editing stops. pro_package_name must be empty when productId is null, and missing entirely when there is no payment info.